Our Robolectric activity tests feed barcodes by calling each screen's onBarcodeListened directly, sometimes with an odd second argument. That skips the path a real scan takes. It also skips the read-mode toggle, where the user taps the BARCODE button on screens that mix RFID and barcode input. Tests should scan the way a device does, so regressions in barcode routing or mode switching get caught.

Today the reception test calls screen.onBarcodeListened with "PAN01-AZU-S" and again with "CAM01-BLA-S", each with a second argument of 5. The screen is never put into barcode mode, so the test assumes the activity accepts a barcode whatever mode it is in. That shortcut hides any bug in how a scan reaches the activity or in the BARCODE/RFID switch. I want the test to tap R.id.BARCODE the way a user would, then push the code through a shared TestSetup.scan helper that probably plays the part of the scanner.

The same pattern runs through the other activity tests, so I'll change them together. Screens with a mode toggle tap BARCODE first, and tap RFID again when later steps read tags. Screens with no toggle, such as serial-number location, just scan. In reception one tap is enough, because both codes are scanned one after the other and no RFID read follows in that stretch. The test should still show the box reaching 3 / 3 after the pants scan. It should also show the reception_barcode_not_expected dialog for the tagged shirt, now reached through the real input path.